The social login classes follow two different base contracts that use different names for the same things: the login-required check, the second flow, the user-info hook and the callback holder. PhoneSocial is still written against the older names. It needs to compile against the single shared contract and behave as it does now.

PhoneSocial overrides isLoginRequired as a property that is always true and secondaryFlow as a null property. Its onUserInfo takes a non-null UserInfo and does nothing. On every onResume it reports "${loginType.name} is not supported!" through statesCallback.onLoginFailed. Other socials such as DisabledSocial and ZingIdSocial are moving off SocialImpl onto SocialLoginBase. Those classes use createFlow, callback and a nullable UserInfo, so the base contract has to settle on those names, and PhoneSocial has to follow.

I only rename here. isLoginRequired becomes a function that still returns true. secondaryFlow becomes createFlow and stays null. onUserInfo accepts UserInfo? and still ignores it. onResume reports the same message through callback. I could keep old aliases in the base class, but then there would be two names for one thing again. InstagramSocial needs the same edits, and other callers of statesCallback or secondaryFlow probably still need a look. A test should check that onResume calls onLoginFailed with loginType and the unchanged message, and that isLoginRequired() returns true.